Cloud playback on a 7x24 device does not track the clip being played. Dragging the time bar back an hour starts the clip of that time, but the bar does not stay on that clip's time, so a second drag back never reaches the clip before it. The bar should show the time of the frames on screen, and each further drag should move on from there. Related gaps: confirming the full-record trial should start it for the number of days the offer names, and the live-view light should switch off again on a second tap with its state kept in the model.

In cloud replay, NVS3CloudStorageController builds a parser for each clip that reads the picture size from the SPS of the key frames and returns an NvCameraChannelParamVideo carrying only width and height. The frame's PTS, which the reader rebases onto the clip's start time, never reaches the channel param. As a result, nothing in the replay path tells the player what time the frames on screen belong to. After the user drags an hour back, the clip starts and video turns on, but the time bar probably falls back to its own idea of the time. A later drag is then measured from the wrong point and misses the earlier clip.

The fix I want is at the source. The parser should set playTime on the video param from the key frame's PTS, in seconds: frame.getPTS() / 1000. The player's existing handling of channel params can then move the bar to the time of the clip actually playing. One alternative is to have the bar remember the target time of the drag. I don't trust that, because the clip found for a drag need not start at the dragged time. Only the frames know which moment is on screen. I still need to check how the player passes playTime on to PlayTimeSeekBar, and whether a value in seconds comes out of getCurrentMills at whole-second precision.

Precision is the edge case that matters for the test. The bar should land on the clip's start time cut to whole seconds, recent / 1000 * 1000, not the raw millisecond value in the file name. The test also needs two clips an hour apart, so the second drag has a distinct earlier clip to reach. The device has no LAN and no relay, so any picture must come from the cloud clip. That rules out a live stream satisfying the wait by mistake.

Two smaller needs ride along. First, after the trial is confirmed, the next click on the bar should show the days left through cloud_info_724_day_str with "14". That pins down that the trial starts for the days the offer names. The motion-call test that builds an expired package now dates it 15 days back instead of 8, so it stays past that span. Second, in live view, a second tap on the light must switch plugin 3 off at the camera. The first tap should also be reflected in the model's lightState, not only at the camera.

For the tests, I will move the drag into a helper, dragAnHourBack, which drags half the bar's width because the bar is two hours wide. The replay test waits for isReplay, videoOn and the bar on the recent clip's time, then drags again and waits for the earlier clip's time. The trial test adds the click and the days-left dialog. The live-view test waits for pluginOn(3) together with lightState, then taps again and waits for the plugin to go off.